The global image cache in GlobalCacheImpl is built with a bare maximum size of 10000 and a 30-minute expiry passed as two unnamed numbers. It carries no name, and these settings are hard to read and can't be configured alike across caches. Build it from a named cache configuration that keeps the same size and expiry.

Right now GlobalCacheImpl builds the binary image cache by passing eventBus, imageCalculator, cacheKeyFunction and then the literals 10000 and 30 straight to the constructor. Nothing says which number is the size and which is the expiry, or that 30 means minutes after access, and the cache has no name. I want to pass a single CacheConfiguration instead: CacheConfiguration.create("globalImageCache").maximumSize(10000).expireAfterAccessMinutes(30). That keeps the current bounds but states what they mean and names the cache. The constructor of the calculator class behind binaryImageCache probably has to take this configuration in place of the two ints, and any other places that call it need a look.

getBinaryImageCache also loses its @Override. The GlobalCache interface probably no longer declares it, so the annotation would stop compiling. I need to check who still calls it through the interface. A test should confirm that the image cache still holds at most 10000 entries and expires them 30 minutes after access, the same bounds as before.